Several helper classes have single-letter names, such as the list type `j`, the inflater `i` and the styleable holder `b` with its field `d`, and so does a gate class `up`. Because of these names, the helpers and the tests that exercise them are hard to read and review. I want them renamed to names that say what they are, with behaviour left unchanged.

Right now HelpersTest uses `android.fix.j` as a plain ArrayList<Object> and passes it to ListFactory.elementAt. It wraps the app in `new i(app)` for ClassPairFactory.contextOf, and it compares ResourceUtils.dimensions() against `b.d`. The production helpers use the same opaque names. ClassPairFactory also depends on a gate, `up`, whose method name is unreadable, and several helpers call a key lookup on `android.a.c` through an unreadable method name. The behaviour is fine; the problem is only that nobody can tell what these types are from their names.

I'm giving them descriptive names: ObjectList, Inflater with its static inflateUnattached, Styleables.DIMENSIONS, ContextGate.level() and KeyLookup.valueOf. Adding wrappers or aliases would leave two names for each thing, so I'm doing a straight rename and updating every call site instead. In the test, the imports and the three usages need to change. The assertions must stay the same, and they have to keep passing against the renamed types. contextOf only returns the context when ContextGate.level() is above zero, so that gate's starting value has to let the call through or the assertSame fails. Callers in files not open yet still need a look.